The shared Compose widget library has renamed many of its public parameters. LCEStateWidget now takes onButtonClick, DataContentItem takes title and value, and the ChipsGroup, toolbar and scaffold slots have new names too. The international calls screen still uses the old names, so the module no longer builds against the library. Please move the screen to the current widget API with no change in what users see. The LCE retry button must still trigger a refresh. The popular and full country lists, with their headers, rows and price plates, must look and behave as they do today.

Right now InternationalCallsScreen passes onButtonContent to LCEStateWidget. It builds each CountryItem with content = DataContentItem(headline, trailing) and gives the flag image through an icon slot. CountryPlateItem sets its annotated price text through item = DataContentDefaults.TextItem(...). All of these are the widget library's old parameter names. Other screens, such as ringtones and scoring payment, are being migrated to the same new API, with onButtonClick, item, title, topBar and isScrollable. So this screen is simply a call site that has fallen behind. Nothing in the screen's behaviour is wrong. It just has to compile again.

The retry mapping stays as it is. The remembered lambda ignores the LCEState.Status.Button argument and sends InternationalCallsAction.OnPullToRefresh. Only the parameter it is passed to gets renamed. CountryItem keeps its modifier chain and AsyncImage. The name and price move to the new title and value fields, and the image moves into startContent. In the plate, the same TextItem moves under title.

Two things go slightly further than renaming. First, I add @OptIn(ExperimentalMaterialApi::class) on the screen. The material pull-to-refresh API, or something else the screen now reaches, probably needs it. Opting in at the function is narrower than doing it across the module. Second, the popular and full list sections currently emit their headers with inline lambdas that call PopularCountriesHeader and CountripListHeader. I want to pass stored item contents, popularTitle and allTitle, through item(content = ...). Each header item's body is then one stable value and is not rebuilt as a new lambda each time the LazyListScope builders run. Those values must exist as LazyItemScope composable lambdas in this file, and they must render the same headers as before. I still need to check that they are defined and that the old header composables are not left unused.

The section logic must not change. The popular list still splits into rows of MAX_ROW_ITEMS, and only the last row may be shorter. The primary list still has one header item followed by one item per country. Test tags on items and plates must keep their current strings so UI tests go on finding them. A screenshot or UI test should check that each header appears once per section, that the rows split as before, and that pressing the LCE error button dispatches OnPullToRefresh.